On the screen that lists all shopping lists, tapping a list's delete control does nothing. Errors while loading lists give the user no way to try again. The pull-to-refresh spinner also keeps turning after the lists have arrived. Deleting should act on the tapped list, the same way list taps are handled elsewhere. A load error should offer a reload, and dismissing the error should clear it. Refreshing should stop once the lists are in.

Today the adapter on this fragment gets `onDeleteClick = {}`, so the delete gesture is silently swallowed. The start screen already routes list taps through `ShoppingListCallback`, which now takes a kind argument (that screen passes 1). The simplest fix is to build one with this fragment and kind 0 and forward the tapped list to `onShoppingListClick`. I still need to check what kind 0 does inside that callback. It probably leads to the archive path, which marks the list deleted and reloads. I'm not writing a second delete routine in the fragment.

Errors are typed by `base.ErrorCallback` here, but the view models now post `errors.AppError`. I'll import `AppError` under the old name so the existing signatures keep compiling. The error display becomes a Snackbar on the binding's root. Its text is the error's message, or its `toString()` when the message is null. A reload action uses `R.string.listcat_reload`, and a dismiss callback hands control back to the caller so it can null out `errorState`. `onDismissed` fires on every dismissal, including after the action is tapped and on timeout. So clearing the error has to be harmless after a reload has started. A separate handler for newly arrived lists sets `binding.refreshLayout.isRefreshing` to false. It ignores the value itself, so an empty or null result still stops the spinner.

Tests should cover four things. A delete tap must reach the callback with the tapped list. A null error message must fall back to `toString()`. Reload must trigger the reload lambda. Any emission of lists, including null, must leave the refresh layout not refreshing.